ConfirmBankAccountViewModel fails to compile because it refers to an `application` value that does not resolve from Kotlin. This happens both when it creates the managing-reward repository and when it formats the transfer amounts. It is one of several compile errors blocking this build. It should compile again, with repository setup and the formatted transfer amounts working the same as intended.

The view model extends AndroidViewModel. It uses `application` in two places: the initializer that calls Repositories.from(...).managingReward(), and mapTransferDetail, which builds totalAmount, totalCommission and actualAmount from R.string.format_price. AndroidViewModel exposes the application only through a generic getApplication method. Kotlin does not turn a generic getter into a property, so `application` probably never resolves and the class does not build.

For the repository field, the constructor parameter `app` is already in scope in a property initializer, so I pass it straight to Repositories.from. Inside mapTransferDetail the parameter is not a property, so I call getApplication<Application>() there with the type argument spelled out. I could declare `app` as a val or cache the context in a field. That would keep a second reference the base class already holds, so I prefer the accessor. The format expressions otherwise stay exactly as they are, and a null input still yields an empty Transfer(). A test should check that the class compiles, that mapTransferDetail(null) returns Transfer(), and that non-null data produces strings through format_price.